The avatar-update callback in AvatarHelper$2 and the other network callbacks refer to OkHttp types by unclear names (okhttp3.y_2, okhttp3.e_2). These don't match OkHttp's real API, so the code is hard to read and likely won't compile against the library. They should use OkHttp's real Response and Call types.

AvatarHelper$2 extends CallBack<String>. Its onResponse takes a y_2 plus a request tag and the response string, and its onFailure takes an okhttp3.e_2 plus an exception. Judging by how they are used, y_2 is the response type and e_2 is the call type. OkHttp calls these Response and Call, so I will import okhttp3.Response and change both signatures to use the real types. The bodies stay as they are: JSON or lookup failures in onResponse are still logged and swallowed, and onFailure still does nothing.

The overrides have to match the parameter types in CallBack. That means the base class, and every other subclass, needs the same rename at the same time. PhoneRootPresenter$2, CheckIllegalAppHelper$1, RebindPhoneCallback, the AccountLocationManager callbacks, DeleteDeviceCallback and ChildDeleteActivity are all changing together, and I still need to check CallBack itself. A few of those files also move CommonUtils from switchui to app.switchui. The real test is a clean compile where each @Override binds to its base method. Behaviour should not change.